The shared helpers that check storage access, notification permission and network connectivity, along with the ads configuration object, are moving to a more idiomatic Kotlin shape. The helpers are called on a Context rather than taking it as an argument, and the ads config exposes plain properties instead of getter and setter calls. The splash screen and the other activities still call the old forms, so the project no longer builds. Callers need to follow the new shape without any change in what startup, permission handling or the cast and mirror shortcuts do.

Today SplashActivity calls checkNotifi, checkStorage and hasNetworkConnection as free functions and passes the activity in each time. It does this in the notification rationale branch, in the polling Runnable that waits for a permission grant, in the consent callback, in onNewIntent after returning from settings, in startActionNext, in handleShortcut for both shortcuts, and in the partial-denial path of the permission result. Once the helpers take their Context as a receiver, every one of these call sites stops compiling, as does the shortcut code that writes the cast/mirror flag on AdsConfig under its current name.

The fix at each site is to call the helper on the same object that is passed today. Most sites use the activity's own `this`, so that becomes the receiver. The Runnable bodies and the consent callback need more care. There, `this` is the anonymous object, and the code already qualifies the activity as this@SplashActivity. I keep that label as the explicit receiver instead of using a bare call and relying on implicit outer-receiver resolution. The explicit form leaves no doubt about which Context is checked, and the call reads the same as the argument it replaces. I could keep a thin wrapper that takes a Context so the call sites stay unchanged. But that leaves two ways to do the same check, and the other activities are moving to the receiver form anyway.

In handleShortcut, the "cast" and "mirror" branches set AdsConfig.is_from_shortcut to true and then store the shortcut string on AdsConfig before starting the next activity. That field now goes by a different name, so both writes move to it with the same values, "cast" and "mirror". Whatever reads that field on the other side also has to use the new name. I still need to check the reader so the shortcut is still recognised there.

The other activities need the same treatment. PermissionActivity and WellcomeActivity switch their storage, notification and network checks to receiver calls, including inside their polling Runnables. ChooseTVBrandActivity and IntroActivity read the native and interstitial config keys as properties, ChooseTVBrandActivity assigns the ad-click callback as a property, and it reads the adapter's selection through a getter call. A few findViewById results become nullable, so those lookups gain an explicit type and a non-null assertion. I also need to confirm the helpers still return the same answers on both sides of the API 33 split, because PermissionActivity requests storage access differently there.

None of this should change behaviour, so a test should show that startup takes the same route as before. Without a network connection, startActionNext and the partial-denial branch still take the delayed path, and with one they go to initAdsSplash. Returning from settings still branches on isRequestPerPhotoVideo. The polling Runnable still calls conditionPassed once the relevant permission is granted. Launching through the cast or mirror shortcut without storage access still requests it and stops there. With storage access, it sets the shortcut flag and stores exactly "cast" or "mirror" before moving on.